On the add-friend search screen, sending the same search twice before the first answer arrives (for example, pressing the keyboard's search key twice quickly) can break paging. The first page shows, but pulling up at the bottom of the list does not load the remaining results. A double-sent search should behave exactly like a single one, so users can still page through everyone who matches. This case needs a regression test.

The search field sends a request on the IME search action. A second request fired while the first is still pending probably leaves the list's paging state inconsistent. The second answer may reset the page counter, or the "more to load" flag or in-flight marker may be cleared by one response and left stale by the other. Either way, the pull-up on the list no longer fetches page two. The screen code still needs a look to confirm which of these it is. My goal here is to pin the user-visible behaviour in a test rather than tie it to that internal state. I am not adding another check that only mirrors the existing single-search test.

In the test I create 25 accounts nicknamed Bob plus a number, open the search from ib_home_search_friend, and type "Bob". Then I call onEditorAction with IME_ACTION_SEARCH twice in a row on the EditText, so both requests are in flight before either answer lands, and settle. The refreshable ListView inside SearchAddFriendPullToRefreshListView should hold 20 rows. I scroll to the last row, settle, and drag the list up by 400. The drag must succeed, and the list must then hold 26 rows, which presumably counts the Bob account the suite already has alongside the 25 new ones. Checking both the first-page count and the final count tells me that the duplicate answer neither doubled nor dropped the first page, and that the second page still follows.